In the item card container, the collection helpers have opaque names: `kotlin.collections.q_2.n0` and `q_2.l0`. From the name alone, nobody can tell that one picks the first color string or returns null, and the other takes the first parsed color. These calls should use the readable Kotlin collection functions so the code can be followed and kept up, with no change in behavior.

There are two calls to change. The first card reads `colors` and passes its first element to `ColorParser.parse`, falling back to a null color when the list is null or the first element is missing. The background code takes the first entry of `parsedColors` when the size is exactly 1. From the way they are used, `q_2.n0` is probably firstOrNull and `q_2.l0` is probably first. The names are unclear, though, so I check their definitions before swapping them for `CollectionsKt.firstOrNull` and `CollectionsKt.first`. If `n0` turns out not to be a null-on-empty lookup, the null fallback for an empty list would change. On the other side, `first` throwing is fine because it only runs in the size-1 branch.

The same rename goes through the broadcast section and the block tag styler. There, `q_2.o0(0, …)` becomes `getOrNull(list, 0)`, and note that the argument order flips. The broadcast and coupon sections also move color resources to `colorResource` and shapes to `ShapeJvm.roundedCornerShape`. A test should pin down that a null list, an empty list and a list whose first entry is null all give a null color, and that a single parsed color still gives a solid background.